The system message model and the push/message list responses type the message body as `com.google.gson.l`, and parsing a share message calls `e()` on it. Neither is a readable or documented part of Gson's public API. Callers of `getMsg_body()` and `setMsg_body()` need the body exposed as an ordinary Gson JSON element. Share messages must still parse as before.

Today `SystemMsgNew` stores `msg_body` as a value of type `l` and returns and accepts that type in its getter and setter. To build a share message, it passes `msg_body.e()` to `Json.get().toObject(...)` as the JSON text for `ShareMsgResponse`. What `l` and `e()` stand for is unclear, and callers cannot reasonably write code against them. The same type appears in `SystemMsg`, `GetSysPushListResponse` and `GetSysMsgListV2Response`, so all of them must change together. Otherwise the responses Gson fills in would no longer match the entities that take their bodies. Gson can fill a `JsonElement` field directly, so the responses need no custom handling.

I'm typing the body as `JsonElement` rather than decoding it into a string in the response. The response comments say decoding is left to the caller, and keeping the element preserves that. For the inner text, `getAsString()` is the public accessor. It returns the text for a string primitive. For a JSON object it probably throws rather than returning null, so that case still needs a look if the server ever sends the body inline. A test should cover a body that arrives as a quoted JSON string: it should yield a `ShareMessage` with the expected fields. A null body should still return null.